Showing markers on the Huawei map crashes when any marker in the list has a type string that matches no known marker type. One bad or unexpected entry shouldn't take down the whole map. Such markers should still appear, using the default navigation pin.

Inside showMarkerHuawei, each entry of markerList is turned into a MarkerType with MarkerType.valueOf(it.type). valueOf throws IllegalArgumentException when the string names no constant. Because this runs inside the forEach, one unrecognised type (new server values, typos, case differences) aborts the loop and crashes. The icon lookup through markerType.drawable and drawablerSelected needs a valid constant, so skipping the value isn't enough; it needs a fallback. I'll look the name up with MarkerType.values().firstOrNull matching on name, and default to NAV.

I prefer this to wrapping valueOf in try/catch: it reads as a plain lookup and avoids building exceptions for expected data. Matching stays exact and case-sensitive, same as valueOf. The highlightFirst logic and markerCounter are unchanged, so a fallback marker in first position still gets NAV's selected drawable. A test should check that an unknown type renders with NAV icons, that known types keep their own, and that the remaining markers are still added. Other map providers probably use the same valueOf pattern and need a look.